The fellow's attendance confirmation screen no longer matches the event data the fellow's database now holds, so it fails to build. It still reads event fields that no longer exist: a venue, a course title, a remark and a per-college role map. The screen should again show the event's venue name and use the programme name as the course/activity title, both on screen and in the saved attendance record and result messages. The confirmation prompt should still include the event's point message when there is one. Each college's points level should come from the event's per-college status data.

The confirmation screen fills its views and the attendance record from an `EventDetail`. It reads `venue`, `courseTitle`, `remark` and `collegeRoleMap`. The event model in `model` now has different names: `venueName` and `venueDesc`, `programmeName` with no separate course title, `eventWetherHavPointMsg`, and `collegeScoredStatusLookup`, which maps a college code to the level (1-4) that college gives. None of the old names exist any more, so this activity fails to compile. The fix is to point each read at the field that carries the same meaning.

For the venue I use `venueName`, not `venueDesc`. The view is a short venue label, and the name is the closer match. For the course title the model offers only `programmeName`, so it feeds the "Course/Activity" line, `attendanceObj.courseTitle`, and the `_M4120`/`_M4130` messages. `AttendanceRecord` still has both `courseTitle` and `programmeName`, so the record will hold the same value twice. I keep the field rather than change the record's shape here. `EventCourse` and `CourseTitle` will now show the same programme name. That is acceptable until the model carries a distinct title. The confirmation dialog's extra text changes from the remark to `eventWetherHavPointMsg`, and the null-or-empty check stays the same.

The lookup needs care. `collegeScoredStatusLookup.get(code)` returns null for a college code that is not in the map. If `attendStatus` is a primitive int, which seems likely, unboxing that null throws a `NullPointerException`. The existing catch already maps that to -1, as the comment about missing college codes describes. So the behaviour for unknown codes stays the same without any extra branch, though I should confirm the variable's type. I also need to check what fills the map: `setStatus` puts entries in, and the database loader probably decodes the stored JSON into it.

Other screens, such as the organizer list and confirm activities, are being moved to renamed fields at the same time. I should make sure nothing else in this activity still uses the old names. A test should check four things. An event with a non-empty point message shows it before "Are you sure?", and an empty one leaves it out. A college code missing from the lookup gives status -1. A code present in the lookup gives its stored level. The saved record's `courseTitle` and `programmeName` both equal the event's programme name.